The video viewer test confirms that playback reaches the ready state, has the expected duration and advances. It never confirms that the on-screen view is showing that same player. The viewer could play audio behind a blank view and still pass. The test should catch that.

In VideoViewerTest, the test opens the video viewer and takes `viewer.player`. It checks that the URL ends in ".mp4", waits for `Player.STATE_READY`, checks that the duration falls between 1_900 and 2_000 ms, and waits for the position to move past zero. All but the URL check are facts about the player object alone. None of them shows that the fragment's player view is bound to that player. A regression where the view keeps no player, or a second one, would go unnoticed.

The smallest useful check is that `viewer.binding.playerView.player` is the same instance as `viewer.player`. I use assertSame, not assertEquals, because identity is the point. That means one new import, and the test touches `binding` directly, which probably needs to be reachable from the test. I place the assertion right after reading the player and before waiting for playback, so it pins the binding from the start. A short comment will state the intent.